The launcher's API for opening and closing the AlbeRix selection dialog still uses advertising names like showInterstitial, dismissAd and adHelper. There are no ads involved, so anyone reading AlberixStrip or StatusBarPanel is misled. The names and comments should describe the selection dialog they actually control.

Today AlberixStrip binds and attaches the shared AlbeRixSelectionFragment, then calls listener.showInterstitial(selectionPanel). In release() it calls listener.dismissAd() before nulling its fields. On the launcher side, SettingsLauncher keeps a single reusable AlbeRixSelectionDialog in a field named adHelper. Its showInterstitial builds that dialog lazily and runs it on the UI thread through the Activity cast of source. Only the names are wrong; the behaviour is fine. So I rename the members and leave the logic alone: showSelectionDialog, dismissSelectionDialog, and a selectionDialog field.

Every caller has to move at the same time. That means both call sites in AlberixStrip, their comments, and the dismiss-then-clear-source path in StatusBarPanel. I should search the project for any other uses of showInterstitial or dismissAd, probably through reflection or other listeners too. No behaviour changes, so compiling and running the existing release and dismiss paths should be enough to check it.